The network activity interceptor is written against unclear short type and method names (h.v, v.a, a0, c0, chain.d(), chain.a()) instead of OkHttp's public interceptor API. It should use the standard OkHttp types so it is readable, matches the rest of the networking code, and keeps pairing every started request with a finish.

Today the class implements h.v and overrides intercept(v.a chain), returning c0. It reads the request with chain.d(), calls registerWebRequestStarted on NetworkActiviyIndicator, and forwards with chain.a(request). A finally block calls registerWebRequestFinished. The logic is sound, but the names say nothing about what they are. The service classes are moving to okhttp3.Request, Response, Call and Callback at the same time, so leaving this interceptor on the h.* names would mix two vocabularies for the same client. I'll implement okhttp3.Interceptor, take Interceptor.Chain, and use chain.request() and chain.proceed(request).

The try/finally shape stays exactly as it is. That way, when proceed throws an IOException, the finished call still runs and the indicator's count can't drift. The code that adds this interceptor to the OkHttpClient builder probably needs a look to confirm it takes the new type. A test should check that one call produces exactly one start and one finish for the same Request, both on a normal response and when the chain throws.